When the landing screen finishes its work and moves the user on, either to core when a notification workout is pending or to the switch screen otherwise, the navigation lookup can crash. The landing screen should hand off reliably every time.

Inside the callback in LandingFragment, I currently get the NavController with Navigation.findNavController(mBinding.getRoot()). That lookup climbs the view hierarchy looking for a view that carries a controller, so it depends on the binding root being attached under the nav host when the callback fires. Because the callback is asynchronous, the view may not be attached at that point, and the lookup can fail with an IllegalStateException even though the fragment is still hosted. Both branches, pending notification workout and no workout, share this weakness. I'll switch both to NavHostFragment.findNavController(LandingFragment.this), which finds the controller through the fragment's parent chain and does not rely on the view state.

I keep the existing guard that navigates only while the current destination is landingFragment, so landingToCore or landingToSwitch cannot fire twice or from the wrong screen. The fragment-based lookup can still throw if the fragment is already detached, so that case needs a look. The Navigation import may end up unused and needs checking. The switch-user flow is also being reordered so the current user is reset before the chosen one loads. A test should cover both branches reaching the right destination, including a callback that arrives while the view is not attached.